In ObjectDefinition, the parameters of getTransformedModel are hard to understand: the last three are called frame3, offsetA and offsetB, which say nothing about what they mean. A reader can't tell which frame the third one is, or what the two offsets control when it is blended with nextFrame. I'd like these parameters, and the doc comment that refers to them, to be named after their real roles. Behaviour must stay exactly the same.

Right now getTransformedModel takes frame, nextFrame, groups, frame3, offsetA and offsetB. If variantIds is set, it resolves the multi-var definition and passes all six arguments through. Otherwise it copies the cached base into Graphic.shared. Then it does one of three things: interleaves frame and nextFrame over groups, interpolates from nextFrame toward frame3 using offsetA and offsetB, or applies nextFrame alone. The values themselves are fine. The names hide their meaning. frame3 is the frame that comes after nextFrame in the interpolation. Going by how they are passed to applyInterpolatedFrame, the two offsets are probably the current frame's length and the elapsed cycle within it. The parameter names in applyInterpolatedFrame's own signature still need a look to confirm that order. I'm calling them followingFrame, frameLength and cycle.

This is a rename only. The call order and every condition stay the same. The isEmpty check still ANDs all three frame ids together. The branch still requires followingFrame != -1, and nextFrame is checked first. The recursive call has to use the new names in the same positions, and the doc comment has to refer to followingFrame. Callers pass arguments by position, so no other file needs to change. A test, if one is written, should confirm that interpolated output matches the old result for the same inputs.